The compiled selection lists for the booking flow query are built as arrays of a field-only element type, while related schema code uses several other element types for the same kind of list. This keeps selections from sharing one common type: a fragment cannot be listed beside fields, and code that reads these lists has to deal with mismatched declarations. I want every selection list in this query, and in the sibling schema classes, built on one shared selection type, with field contents and ordering exactly as they are today.

Right now the static initializer of BookingFlowQueries2 assembles its nested selections (benefitsSelections, rewardSelections, interpolationSelections, totalFormattedSelections) and the top-level bookingFlowFields by handing a QueryField[] array to CollectionsKt.listOf. Each array holds previously built field variables plus one trailing new CompiledField for the last entry. The result is stored in a raw List, so the element type is fixed only by the array's component type.

The trouble is that this component type is different across the project. The gifts schema uses ResponseField[], the loyalty fields use ResponseField[], and the booking flow modal uses FieldDefinition[] for fields and Selection[] when it mixes a typename field with a CompiledFragment. The same concept, a compiled selection, ends up under four names, and a field-only type like QueryField cannot hold a fragment. The fix is to build every one of these arrays as CompiledSelection[], which the modal code already needs for its optimistic-hint list that combines a field and a fragment.

I am choosing to change the array component type only, not to rework how the lists are built. I could swap the arrays for typed list builders or declare the variables as List<CompiledSelection>, but the surrounding code is tuned to this pattern. The comments here say the order of the benefits array matches field declaration order, and that the top-level fields stay alphabetical. Keeping the same call with the same elements in the same positions keeps those promises unchanged. Only the declared element type moves.

There are a few edge cases to check. Every variable placed in these arrays, such as captionLinesField, themeField, interpolationsField and pricingSummaryField, has to be assignable to CompiledSelection. I still need to look at how each one is declared, because a variable typed as the old QueryField only compiles if QueryField is itself a CompiledSelection. The array's runtime component type also changes. If any consumer casts a list back to a specific array type, or writes into the array behind the list, it would now see a different type. That probably does not happen, but it is worth a search.

Other files must move in step. GiftsSchema, LoyaltySchemaFields and BookingFlowModalFields switch their arrays the same way. BookingFlowModalFields also retypes its public FIELDS to List<CompiledSelection> and now gets its boolean type from BooleanTypes.BOOLEAN_TYPE. Any consumer that declared these lists with one of the old element types needs the same update, or it will fail to compile or need casts.

A test should pin down that bookingFlowFields still lists the same field names in the same alphabetical order, ending with title. It should also check that the nested selections, such as benefits ending with title, reward ending with viewAction, and the styled total ending with version, keep their order and their child selections. A second check should build a selection list that mixes a field and a fragment and confirm it is accepted. That is the capability the shared type is meant to provide.